The address popup starts loading the province list when it opens, but closing the popup does not stop that request. A late reply can still reach a popup that is already gone. Also, the error log tries to serialize the whole exception with Gson, which is fragile. The request should stop when the popup closes, and errors should be logged readably.

Right now the popup subscribes an anonymous Observer to the province request, which runs through RetrofitUtils.transformer(). In onSubscribe it only logs, so nothing keeps the Disposable. When the user dismisses the BottomPopupView, the subscription stays alive, and onNext can later update the adapter and list of a dismissed view. I'll store the Disposable in a nullable field when onSubscribe runs. Then I'll override onDismiss to dispose it before calling super. I prefer this to switching to a CompositeDisposable because there is only one request here. The null-safe call covers the case where the popup closes before onSubscribe has run.

The onError log passes the Throwable to Gson().toJson. Serializing exceptions by reflection can fail or give noisy output. e.toString() gives the class and message, which is enough here. A test should open the popup, dismiss it before the response arrives, and check that onNext never touches the adapter.